Generated Patchouli guide multiblock pages are broken. Their block mappings are written with the block state's debug text rather than the plain block-state syntax Patchouli parses, so the crude crucible multiblock doesn't render. Also, an entry's "read by default" setting never reaches the generated entry JSON. Both should come out correctly in the datagen output so the in-game guide works.

In `PatchouliDataBuilder`, `addMultiblockPage` fills the multiblock "mapping" object with `entry.getValue().toString()`. `BlockState.toString()` is a debug form, probably something like `Block{tfc_crude_crucible:crude_crucible}` plus any properties, and Patchouli cannot read that as a block state. The Javadoc even documents toString() as the mapping format. The fix is to write each mapping value with `BlockStateParser.serialize`. That gives the `namespace:path[props]` form the command parser reads back, and it is the same grammar Patchouli expects. Hand-building the string from the registry key and properties would copy what that serializer already does and could drift. A default state with no properties should come out as the bare id, and states with properties keep their bracketed list. I also need to update the Javadoc so it describes the new format.

While I'm in the entry JSON writer, I'll emit "read_by_default" from the builder's `isReadByDefault()` next to name, icon and pages, so the flag reaches the output. The checked-in generated guide files will probably need regenerating, and the existing comparison test against `src/generated/resources` will catch any mismatch. I'll add a direct assertion too: build a multiblock page mapping 'C' to the crude crucible's default state and check that the pages JSON contains `{"C":"tfc_crude_crucible:crude_crucible"}`.